The restart lambdas for composables such as DayHeaders store the caller's change-flags bitmask in a field named `key`. The invoke parameter that is never read is called `changed`. This reads backwards and invites misuse. The naming should match what each value actually is, across all restart classes.

In DayHeadersRestart, the constructor's last int is the change-flags bitmask the caller received. It is stored in a field called `key`. When the lambda runs, invoke receives the composer and a second argument named `changed`, but that second argument is never used. The call instead passes updateChangedFlags(key | 1) to ComposeUtils.DayHeaders. So the field named like an identity key holds the flags, and the parameter named for flags is ignored. Someone editing this could easily reach for the wrong one.

I'll rename the field and constructor parameter to `changed` and the unused invoke argument to `ignored`. Behaviour stays identical: the same value is OR'd with 1 and passed through updateChangedFlags. The same mix-up appears in the other restart classes, including SkeletonCardsRestart, SkeletonRowsRestart, BorderedBoxRestart, ScopedRestartLambda, PrecipitationSummaryRestart, DirectionalContainerRestart and ContentLambdas, so they all get the same rename. The fields are public, so any external reader of `.key` still needs checking. A test should confirm that the flags passed on restart are unchanged.